Several query and delete helpers in the SqlDatabase class use parameter and local variable names that say the wrong thing. getSubjectDetailsInfoData takes "question_id" but filters on test_id. getquestiondata takes "question_id" but filters on tlq_id. getSubjectDetailsData takes the misspelled "tastId" for a tlq_id. The delete helpers keep their return value in names like "dbdDeleteSubejct" or "resultInsert". These names mislead anyone reading or calling the methods about which key to pass and what a value means. Each name should match the column it is compared with, or the value it holds, and behaviour should not change.

Right now getSubjectDetailsInfoData(int question_id) builds "Select * from SubjectDetails where test_id =" plus that argument. The doc comment already says it returns every row of an exam, so the argument is a test id and not a question id. getquestiondata(int question_id) filters UstQuesAnswerTable on tlq_id. getSubjectDetailsData(int tastId) filters QuestionsDetails on tlq_id. Its doc comment repeats the misspelling "tastId". The problem is purely one of names: the parameter does not say which key it is matched against. A caller could easily pass a question id where a test id is wanted.

I am naming each parameter after the column it feeds. That gives testId for the SubjectDetails query and tlqId for the two tlq_id lookups. I am also updating the doc comments, because they name the parameter and would otherwise go stale. I thought about renaming the methods too, since getquestiondata and getSubjectDetailsData have odd casing and don't reflect the tables they read. But callers elsewhere in the project would then have to change, and probably more of them than I want to touch here. Parameter names are not part of the Java call signature, so renaming them is safe for every caller. The SQL text and the string concatenation stay the same. I am not touching the unused questionModels lists either.

In the three delete helpers, the value returned by MyDatabase.delete is stored in dbdDeleteSubejct, dbdDeleteSubejectQuestion and resultInsert. The last one is outright wrong, because nothing is inserted. The existing comment already says delete returns how many rows were removed, so deletedRows is the accurate name. Each variable is local to its own if block, so using the same name in all three methods causes no clash. The comparison against -1 and the true/false returns keep their current logic. Whether a -1 check makes sense for a row count is a separate question, and I'm not changing it in a rename.

Nothing else has to change. The renamed identifiers are parameters and locals, so no other file refers to them. Named-argument tooling doesn't exist in Java. Reflection-based access to parameter names would be unusual here, but a quick search for the old names is cheap and worth doing.

A test should pin down that behaviour is identical. getSubjectDetailsInfoData should return all SubjectDetails rows for a given test_id. getquestiondata and getSubjectDetailsData should each return at most one row for a given tlq_id. The delete helpers should still return true once rows exist and are cleared. The QuestionsDetails delete should remove only the matching tlq_id row.